Several request-building methods store the JSON-serialized parameter map in a throwaway local, often oddly named or misspelled like "parasm" and "parmas", and then pass it on once. This clutters the code. The goal is to tidy these call sites without changing what gets sent to the presenters.

In MedicineAddFilterActivity, the method that loads the drug list fills a map with category, limit and page, serializes it with JSON.toJSONString into a local named "parasm", and passes that to mPresenter.loadMedicineList. addDrug follows the same pattern. It puts skuId into a HashMap, serializes it into "parmas", and hands it to mPresenter.addMedicine. Neither local is read again. The misspelled names only add noise and invite copy-paste of the typo. Inlining the serialization call into the argument keeps the evaluation order and the resulting string identical, so behaviour does not change.

I am applying the same cleanup to the matching spots in other activities and fragments so the style stays consistent. One example is a preview screen where a ternary result for the read count is held in a temp local before setText. I considered renaming the locals instead, but an intermediate that is used once has no value. No new test is needed. The existing request parameters should stay byte-for-byte the same.